The library's search bar blurs the content under it. When the cloud category grid scrolls underneath, the bar does not refresh that blur, so it shows stale content. The bar needs to learn of every scroll of that grid so it can re-blur whatever currently sits beneath it.

CloudCategoryEntryManager sets up its CategoryGridView in the initialization path: initialize(), a click listener and an attach-state listener. It has no way to tell anyone outside that the grid moved. isScrolledToTop() exists but has to be polled. So the search bar cannot know when the pixels behind it change.

I'll add a public nullable Runnable field, scrollListener, to the manager. In that setup I'll register a view-level scroll-change listener on gridView that reads the field into a local and runs it if it is non-null. Reading the field on each event means the library can assign or clear it at any time, and a null field just does nothing. A Runnable is enough because the bar only needs a "something moved" signal, not the offsets. The library code that owns the search bar still needs to set this field and clear it on teardown. That wiring and its lifecycle need a check. A test should confirm that scrolling the grid runs the Runnable once per scroll change and does not crash when the field is null.